The batch-sending task uses names that hide what its values are. The dispatcher reference is really the builder that makes the event JSON. The boolean is called `sync` here, `isHidden` in `sendBatch` and `hidden` in `buildJson`, yet it is the same connection flag at every step. The array is the batch of events. The built object also goes through a second, redundant local before it reaches the listener. I'd like the names to say what the values are, consistently with the neighbouring event code, with no change in behaviour.

Today `SendBatchTask` stores the `EventDispatcher3` as `dispatcher`, the flag as `sync`, and the events as `array`. In `safeRun` it calls `buildJson(null, sync, false, …)`, with the last argument chosen from the parity of the static `bias` arithmetic. It then puts the array into the result under a decoded key and logs any `JSONException`. Finally it copies the result into a final local, `batchEventsJson`, only so the main-thread runnable can hand it to the listener. The only thing `SendBatchTask` does with the dispatcher is call `buildJson` on it, and the flag is simply forwarded as `buildJson`'s second argument. So `eventBuilder`, `connected` and `batch` describe the roles better. The caller and `buildJson` itself are being renamed to `connected` at the same time, so the names will line up from end to end.

The extra copy can go. `batchJson` is assigned exactly once on each branch of the if/else and never reassigned afterwards, so it is effectively final and the anonymous `Runnable` can capture it directly. I will keep the decoded key expression and the tick/bias arithmetic exactly as they are. Their purpose is unclear, and this is a naming pass, not a behaviour change. Naming the key local `batchKey` reflects only that the batch array is stored under it.

The matching renames also have to land together: the `sendBatch` and `sendEvent` parameters in `EventDispatcher3`, the `buildJson` signature in both `EventDispatcher3` and `DeviceInfoBuilder`, and the fields of `SendEventTask`, so everything compiles against one set of names. A test should pin down that the listener still receives one object with the batch array under the same key. It should also check that the flag passed to `sendBatch` still arrives as `buildJson`'s second argument, with the third argument false.